The group chat presenter's pending-upload map, its message-persistence call and the listener that receives message updates have probably been renamed or reorganised. The photo upload failure handler still reaches for the old members and the old view interface, so it no longer matches the presenter and the room.

The failure handling should behave exactly as it does today. A pending photo message is dropped from the in-flight set and marked failed when its file matches. The stored message is updated and the room is told. The error is shown on every failure.

Right now both branches of onError do the same thing. They look up the result's message id in presenter.uploadingMessages. If the id is there, they remove the entry and read the photo local path from its ChatMsgPicEntity.Body. If getOriginFilePath() equals that path, they set the send status to 3. Then they fire presenter.messageDao.update(this.entity) on the io scheduler with no handlers, and, when a listener is present, cast it to GroupChatView and call onMessageUpdated. After that, errorInfo.show() runs whether or not an entry was found.

I plan to keep all of that logic and only repoint the references. The map becomes presenter.callbacks, the write becomes presenter.groupMessageApi.updateMessage, and the listener is cast to GroupRoomDispatcher and called through dispatchMessageUpdate. I could add bridging accessors on the presenter with the old names, but that leaves two names for one map. That is risky, because UploadResultConsumer removes entries from the same map, and the "first outcome wins" rule depends on both classes touching the very same ConcurrentHashMap. So I'll make the identical change in UploadResultConsumer as well. Related renames (mPresenter to presenter, reportMessages to pendingReportMessages) also land in GroupMessageActionDelegate.

The listener cast still needs a look. Whatever object is handed in as listener must actually implement GroupRoomDispatcher now, or the cast throws at the moment a failure arrives for a pending message.

Tests should pin down a few cases:
- An error for a pending id removes the entry, sets status 3 only when the paths match, calls updateMessage once, dispatches the update and shows the error.
- An error for an unknown id only shows the error.
- When the result consumer has already removed the entry, a later error changes nothing but still shows the error.